MainActivity has several names that mislead anyone reading it. The navigation drawer's disclaimer entry calls a method named for feedback, and it passes the disclaimer text in a variable called "email". Other names are vague or awkward: a catch variable called "v", a menu local called "nav_Menu", a device-name string called "newString", and a local "versionCode" string that shadows a field with the same name. Please rename these so each name says what it holds or does. Runtime behaviour must stay exactly the same: the same dialog, the same menu visibility and the same device info sent.

Today, selecting nav_disclaimer in the navigation handler reads R.string.disclaimer_info into a local named email and passes it to showFeedbackDialog. That method manages disclaimerDialog. Its comment says an existing dialog keeps its first message and a new message is used only after the handler dismisses the old one. Nothing about it concerns feedback. A Javadoc on the overridden response handler further down also refers to "the handler set in showFeedbackDialog". The code works, but the names describe something other than what happens, and that is the whole problem I am fixing.

I will rename showFeedbackDialog to showDisclaimerDialog, rename the local to disclaimer, and update the Javadoc so it points at the new method name. The method is public, so another class could call it. The change is supposed to touch only this file, but I should still search the project for any other callers before renaming. I am not adding an overload or keeping the old name as an alias. An alias would keep the misleading name alive, and a plain rename is what the request asks for.

In updateNavigationMenu, nav_Menu becomes navMenu to follow the Java naming convention. The logic stays identical. The version title still gets " 1.1.9" appended. The notification item's visibility is still set only on SDK 33 and above, based on the POST_NOTIFICATIONS permission. The else-if chain still hides one calculator entry by comparing "EMI" against each AppConstants value. I am renaming only; I am not changing any behaviour in this method.

The share branch's catch variable v becomes e. It is still printed and still passed to FirebaseCrashlytics.recordException. That matches the e used elsewhere in the file, such as in the NameNotFoundException catch.

The device-info method needs the most care. The local String versionCode shadows a field with the same name, and the existing comment says so. I will rename the local to versionCodeText. This stops the shadowing and makes clear that it is a string form of pInfo.versionCode. I will shorten the comment so it still states that versionCodeText and versionName stay "" if the package lookup fails. newString becomes deviceModelName. It still starts as model, and it is replaced by ErrorLogger.concat(deviceName, " ", model) when deviceName is not null. The Log.e message and the ApiClient.sendDeviceInfo arguments must use the new names in the same positions. Argument order matters most here, because swapping a string in that call would compile and silently send wrong data. I will also check that the field versionCode is not referenced anywhere in this method. Before the rename, such a reference resolved to the shadowing local; after it, it would resolve to the field. I also need to confirm the early returns are unchanged: the one when pushToken is null, and the later guard.

There is no behaviour to test beyond what already holds, so the checks should pin down equivalence. Tapping the disclaimer item should still show the dialog with the disclaimer_info text, and it should still reuse an existing dialog as before. The navigation menu should show and hide the same items. The sendDeviceInfo call should receive the same model string and version values, including the empty strings when the package lookup fails. Compiling the project also confirms that no outside caller still uses showFeedbackDialog.